A push message that arrives without an "id", or with an id whose first four characters aren't all digits, never shows up as a notification and breaks the handling of that message. Such messages should still appear. Numeric ids should keep their current behaviour, including ids that share a four-character prefix replacing one another, so existing notifications aren't disturbed.

In setUpNotification the id from the data map is padded with "1234" and cut to four characters. That string serves as the channel id and, through Integer.parseInt, as the notification id at the notify call. When the message has no id, notificationDataMap.get("id") returns null, and the concatenation produces "null1234", which becomes "null". Any non-digit prefix does the same thing. parseInt then throws a NumberFormatException after the builder is ready, so nothing is posted.

I want to keep the four-character channel id, because channels are already keyed that way. At the notify call, I'll parse the id only when TextUtils.isDigitsOnly passes, and otherwise fall back to kbsChannelId.hashCode(). That keeps numeric ids unchanged and gives every non-numeric prefix a stable int, so repeats replace each other as numeric ones do. I could instead default a missing id to some number, but that could collide with a real id. The comment above the padding has to change as well, because it currently says the id must parse. A test should deliver a message with only a subject and expect a notification under "null".hashCode() carrying that title.